The stock lookup screen keeps its running total in a field called `cnt`. That name is vague and reads like a row count, but the field actually holds the summed stock quantity shown as "Total Stock". Give it a name that says what it holds, so readers of the loader and the handler don't misread it. Behaviour and output must stay exactly the same.

Right now `cnt` is a double field. The loading thread sets it to 0 at the start of each run. It then walks the cursor, adding column 2 (cant_stock) of every row, and `cant_comp` is not added. The handler then formats the value with `Utiles.FormatoMoneda` and `decimales_cnt` as "Total Stock". The name `cnt` hides all of this, and next to `result.getCount()`-style code it could easily be taken for a number of rows. I'll rename it to `total_stock`, in line with the other screens, where vague locals like `reg` become `total`. I'll keep it as a field rather than make it a local. The background thread writes it and the handler reads it later on the main thread through message 1000, so it has to outlive the loader's scope.

Every use has to move together: the declaration, the reset, the accumulation, the `setText` call, and the handler comment that mentions the field by name. I need to search the rest of the class for any other reference to `cnt`. I also need to leave the `decimales_cnt` parameter alone, because it belongs to `General.param`. A test should check two things. Pressing the button twice still shows the same total rather than a doubled one. The displayed total still equals the sum of cant_stock across warehouses, with the same decimal formatting.